The triangle measurement screen refers to every layout, string, colour, drawable and icon by a bare integer resource ID. Nobody reading it can tell which toast, image or colour is meant, and any regeneration or reordering of resources would quietly point the screen at the wrong one, or crash it. I want every resource reference on this screen to use its symbolic name, consistent with the sibling measurement activities. Users should see exactly the same behaviour: the same messages, connection icons, row highlighting and state colours. The screen should simply become readable and survive resource changes.

Right now the activity works only by coincidence of numbering. `getLayoutId` returns 2131493079. The adapter inflates 2131493353. The connection handler swaps `triMeasureMachine` between 2131558453 and 2131558452. The toasts, and the retry and failure messages in `handleResult` and its siblings, pass literals like 2131755588 and 2131755590 to `getString` or `ToastUtil`. Nothing in the file says what these values are. The literals are also bound to one particular resource table, so adding or removing a resource can shift them without any compile error. The fix is to turn each literal into the named constant it stands for. The logic and control flow stay as they are.

I'm choosing a straight one-to-one replacement. I'm not restructuring at the same time, for example folding the six repeated `setTextColor` calls in the adapter into a helper, or extracting the hard-coded Chinese state labels such as "未开始测量" into resources. Both would be reasonable cleanups, but mixing them in would make it harder to confirm that nothing visible changed. The string constants live under `R.string_7f10`, whose naming is unclear but is what the related activities use. `LevelMeasureActivity` and `RtkLoftCadActivity` receive the same treatment, and the values agree across them. 2131755387 is `device_connected_ok`, 2131558453/2131558452 are `device_connected`/`device_disconnected`, 2131755348 is `no_device_saved`, and 2131756001 is `device_timeout`. Keeping those consistent across screens is the main cross-file check. `CpFreeActivity` uses a different numbering and plain `R.string`, so I won't assume its names line up with these.

The subtle part is the adapter's row colouring, where the meaning rests entirely on which number goes where. 2131099737 is the emphasis colour for the face currently being measured, which I'll call `triangle_row_text`. 2131099687 is `highlight_text`, used for the other face and for every non-current row. The current-row background 2131230943 and the normal one 2131230921 must stay distinct. When `face == 0` the left columns get the emphasis colour and the right columns the plain one; when `face == 1` it's reversed. Swapping a single pair would invert the highlighting without any error, so I'll map by value and not by guessing from the field names. The same goes for `setMeasureState`. Idle uses 2131099687, the same `highlight_text`. Automatic uses 2131099811 and manual uses 2131099703, which become `auto_measure_text` and `dark_text`.

Several literals recur, and each must map to one name everywhere. 2131755590 is the shared suffix in all three retry messages, for measuring, angle and result. 2131755990 appears three times for "no device connected". Splitting any of these into different names would be a regression. I also need to leave the surrounding behaviour alone. The -1 branch still calls `handleResult` while `autoRunning`. The -2 branch still drops to state 2. `retryCount` still resets at `maxRetry`. `confirmExit` still arms the 2000 ms reset.

Other files need the same conversion, and it's worth checking the rest of the project for any remaining numeric references. Each named constant has to actually exist in the resource definitions with the expected type, whether layout, mipmap, color, drawable or string. Otherwise the build fails, which is at least loud.

For verification, the project should compile with no integer resource IDs left in this class. A test should pin down the observable mapping. The adapter should colour the current row's left columns with the emphasis colour when `face` is 0 and the right columns when it is 1, and use the plain background and colour on every other row. Connect and disconnect should show the matching icon and toast. A failed measurement should produce the retry message with the count and the shared suffix. The layout inflated for the activity and for each row should be the triangle-specific one.